The project is moving off ButterKnife, and the payment-source screen still relies on it. Its autopay detail view, delete button and add-card button are bound by annotation, and its click handlers are wired the same way. The other payment screens are getting the same treatment. The screen should look up its views and attach its click behaviour with plain Android calls. Delete must still open the confirmation prompt, and add-card must still open the add-payment-source screen. The embedded autopay detail view must also get its dependencies when it appears here, even though no merchant is involved on this screen.

Today PaymentSourceActivity fills autopayDetailView, deleteButton and addCardButton through @BindView. It routes taps through @OnClick methods: addCard() jumps to AddPaymentSourceActivity, and delete() builds a ShouldDeletePaymentSourcePrompt for the current user's payment source. To drop the library, I look the three views up with findViewById right after setContentView in onCreate, and I set anonymous View.OnClickListener instances on the two buttons. The separate addCard() method is no longer needed, so its body goes straight into the listener. delete() stays, but it becomes private because nothing outside calls it any more. The ButterKnife imports go away. The binding presumably happened in BaseActivity, and that still needs a look so it stops binding once every screen is converted.

The second concern is AutopayDetailView. It is injected from the merchant screen's Dagger module, so on this screen, whose graph has no such module, its injection probably cannot be satisfied. I considered giving the view its own small module or making its merchant dependency optional. But the view's contract already expects MerchantActivityModule, and this screen simply has no merchant. So I override createObjectGraph() to take super's graph and plus a MerchantActivityModule built around a fresh, empty DetailedMerchantStore. The empty store is deliberate, and a short doc comment on the override says so. That keeps the view unchanged and leaves no state behind.

For edge cases, the views are looked up after setContentView, so they are non-null as long as the layout still has the ids autopayDetailView, delete and add_card. A missing id now fails with a null pointer at first use instead of through ButterKnife's check. I also need to confirm that AutopayDetailView behaves sensibly with an empty store and does not assume a merchant is present. The same conversion applies to PaymentTransactionsActivity, where the RecyclerView becomes a local lookup inside onCreate.

A test should launch PaymentSourceActivity and check that the autopay detail view inflates and injects without error. Tapping add-card should start AddPaymentSourceActivity, and tapping delete should show the confirmation prompt for the user's current payment source.